The network-status field in the land-detail screens is spelled "isSucessful", and the comments that mention it carry the same misspelling. It is confusing to search for and easy to mistype, so new code could end up declaring a second, differently spelled field by accident. Please rename it to the correct spelling in both land-detail activities without changing what either screen does.

In TudiDetailsActivity the private boolean starts false. The success callback sets it true only after a non-null body arrives, and the error callback sets it false again. A Runnable posted to run after six seconds reads it: if it is still false, the Runnable calls dismissLP() and shows the "请检查网络" toast. The comments describe this contract and use the misspelled name. This is a pure rename, so I'm keeping the null-body early return and the ordering exactly as they are. Returning on a null body before the flag is set is what decides whether the delayed check still fires.

TudiDetailsActivitytw has its own copy of the same field, read by its own delayed check and written in its onSuccess and onError. I'm renaming that one as well so the two screens stay consistent. Because the field is private in both, nothing outside each class can reference it. The compiler will flag any use I miss, so I don't need a wider search beyond these two files. No test is really needed, since behaviour doesn't change. A quick manual check that the offline toast still appears after the delay, and that a normal load doesn't show it, is enough.